The completion handler for sound generation still refers to the wizard screen's old equalizer, icon, next and cancel view names and checks the fragment's binding field directly. It needs to work with the current binding and fragment lifecycle so the finished state still shows correctly.

In the branch before the default (probably the zero-kind case), the runnable checks `current.binding != null`. If that passes, it stops the `FakeEqualizer` animations and shows `equalizerIcon`. Outside that check it then makes `nextButton` visible and enabled and disables `cancelButton`. The binding now exposes these views under different names: the equalizer is `tertiary`, the icon is `host`, next is `secondary` and cancel is `primary`. The old references therefore have to be remapped one for one, with each view keeping its role. I want the guard to follow the fragment's view lifecycle, so it becomes `current.getView() != null` rather than a read of the raw field. That matches the companion runnable, which now uses `isAdded()` and `requireActivity()` instead of `N()` and `m0()`.

The button updates still sit outside the guard and still call `getBinding()` as before. I am only remapping their names here, and what happens there when the view is gone still needs a look. A test should cover two cases. When the view exists, the equalizer stops, the icon becomes visible, next is visible and enabled, and cancel is disabled. When the view is null, the equalizer and icon are not touched.